The injected type that supplies coroutine dispatchers is named `ContactsSyncService2`. The name suggests a contacts-sync service and hides the type's real role, so readers misread its call sites. The dispatcher provider should have a name that says what it is, with its behaviour unchanged.

In IMNewActivity, `dispatcherProvider` is injected as `ContactsSyncService2`, yet the field name already says it is a dispatcher provider. Elsewhere the same type is reached through `.dispatchers.main()` and `.dispatchers.io()` to build coroutine scopes. Several files import it under aliases such as `DispatcherProvider` or `CoreDependencies` to hide the misleading name. The misnomer is the whole problem here, and renaming the type to `CoroutineDispatchers` fixes it at the source. Adding yet another alias per file would only spread the confusion further.

This is a rename with no behaviour change. Every import, Koin `inject<>`/`get<>` type argument, constructor parameter and Lazy declaration must move to the new name. The Koin module that binds the type probably needs updating too, along with any Java callers. Some aliases, like `as ContactsSyncService`, still carry the old wording and may deserve a follow-up. A test should check that the Koin graph still resolves the renamed type and that the screens which inject it still start.